In the claim history's annual summary, the benefit rows do not show their total inpatient and outpatient amounts. Binding a row either fails or leaves those totals empty, so members cannot see what they have used this year. Each benefit row should show the member's own inpatient and outpatient totals, and its family incurred and paid totals should also be set up the same way. A regression test should confirm that a bound row displays the member's amounts.

The view holder in AnnualSummaryBenefitAdapter finds its name, usage and family text views in its constructor, such as tvNameInpatient, tvUsageInpatient and tvFamilyInPatient. It never finds tvTotalInPatient, tvTotalOutPatient, tvTotalPerFamilyIncured or tvTotalPerFamilyPaid, so those fields stay null. The bind code probably writes the totals into them, which would throw or leave the row's totals unset. That matches the complaint that the totals do not show.

The fix belongs in the MyViewHolder constructor. I will look up the four views there, next to the others. I could instead look them up in onBindViewHolder or guard each one against null, but that would repeat the lookup on every bind, or hide the missing wiring and still show nothing. Doing it once in the constructor matches how the holder already handles its other views. The row layout needs to declare these ids. The test refers to R.id.tvTotalInPatient and R.id.tvTotalOutPatient, so those two should exist, but the two per-family ids still need a look.

In ClaimJobsTest I will open ClaimStatusTabActivity from the claim history tile and take its SummaryClaimsFragment. Then I build the adapter over a single AnnualSummary.Benefit with inpatient "1500;4000", outpatient "250;600" and zero family values. I create a holder with the fragment's rvList as parent, bind position 0, and assert that the inpatient total reads 1500 and the outpatient total reads 250. That fixes the rule that the first part of each semicolon-separated value is the member's own figure and the second part is not shown as the total. The test needs imports for AnnualSummary and AnnualSummaryBenefitAdapter. The per-family totals are not asserted, because their inputs are zero.